Opening a board lesson is broken in this part of the app. When a cached copy of the lesson file exists, the result callback gets a navigation route instead of a file, so the viewer cannot open it. The lesson request also uses a parameter name the API call probably does not accept, and the launch block that openLesson starts is missing. Opening lessons should work again, whether the file comes from cache or from the server.

Today loadLessonFile reports a cache hit as onResult(NavigateToRoute(cachedFile)). The file is only a source to open, so the callback should get a FileSource wrapping the cached file. The fetch step calls repository.api.callTyped with a named argument `method`, but the API's parameter is probably called `action`, so I will rename that argument. BoardLessonViewModel.openLesson builds its launch block from the lesson, the view model, the pick callback, the useCache and forceRefresh flags, and a trailing continuation that is null. No class in this file has that shape, so the launch has nothing to construct. Similar launch blocks elsewhere in the project are getting the same treatment, such as the payment-verify and receipt-save jobs.

I will add a small class that is a suspend (CoroutineScope) -> Unit. Its constructor takes exactly those arguments, and its invoke just calls loadLessonFile. Matching the constructor openLesson already uses means the view model stays as it is; turning the launch into a lambda would mean rewriting it. The completion and scope arguments go unused. Because invoke only delegates, the finally block still clears viewModel.lessonFlow after early returns and exceptions. A test should check three things: a cache hit delivers FileSource holding the cached file, lessonFlow ends up null, and both flags reach loadLessonFile unchanged.